The endorsement screen no longer compiles against the current VoListAdapter, Ie and ActionPlanFragment2025To2026 APIs, because their named parameters have been renamed. The screen still passes the old argument names: the vertical-list flag and adapter callback for the VO list, the farmer name, OLTP id, uuid and category for the KAP profile, and the endorsement flag. The goal is for the screen to build again and to keep working as before. The VO list should still scroll to the top after a search result is published, and opening a farmer's action plan should carry the same farmer details.

This fragment builds a VoListAdapter in two ways. For a VO survey it passes a flag named isVerticalList and then a lambda given by position inside the parentheses. Otherwise it passes the lambda as adapterCallBack. Both lambdas post a scroll to position 0 on rvVo. When a farmer profile is opened it constructs an Ie with fullName, OLTPId, uuid and category and calls ActionPlanFragment2025To2026.newInstance with isFromEndorsement = true. Those parameter names no longer match the declarations, which now appear to be isVoSurvey and onPublishSearchResult on the adapter, ieName, id, aliasId and farmerCategory on Ie, and isUIC on newInstance. Sibling view models and SaveActivityFragment are being moved to the renamed entity fields at the same time.

I'll only change names at the call sites and keep each value the same. The survey call currently passes its lambda by position. I'll name it onPublishSearchResult so it can't bind to a different parameter if the constructor order differs. The survey flag takes the same true as before. I still need to confirm that isUIC has the same meaning isFromEndorsement had, since passing true there decides how the action-plan screen behaves. A test or manual check should cover two things. First, the VO list scrolls to the top after a search in both adapter modes. Second, the action-plan fragment gets the farmer's name, OLTP id, uuid and category in the right Ie fields.